Callbacks in the UI layer are typed as returning `dc.m_2`, and they hand back the singleton `dc.m_2.a`. ProfileRoute, the effect handlers and the input field all do this. The type tells a reader nothing about what it means. These should use Kotlin's standard `kotlin.Unit` everywhere. The no-result convention would then be obvious and consistent across the project.

Right now ProfileRoute declares `onAction` as `pc.l_2<Message, dc.m_2>`. Its invoke method ends by returning `dc.m_2.a`. ActivityEventAdapter, EffectHandler, ViewModelEffects and InputFieldKt carry the same pattern in their fields, constructor parameters, coroutine `a`/`k0` signatures and returns. The class `dc.m_2` plays the role of Unit, but its name is unclear. That makes these callback types hard to read.

I'll switch every such generic argument to `kotlin.Unit` and every return of `dc.m_2.a` to `kotlin.Unit.INSTANCE`. Doing only ProfileRoute isn't enough, because it passes `onAction` into ActivityEventAdapter, which must agree on the type. So the adapter, both effect classes and InputField change together, and probably other callers do too. I'll search the project for any remaining `dc.m_2` uses so that no generic casts mismatch. Since `k0` passes `dc.m_2.a` into `i(...)` continuations, those arguments change to `Unit.INSTANCE` as well. A test should check that ProfileRoute's invocation and the adapter's callback both return `kotlin.Unit.INSTANCE`.